The AdNative lifecycle observer crashes the app with a NullPointerException whenever c() runs, and in onResume whenever the current time minus zero is over 60 minutes, which is effectively always. The observer holds no ad or load time, so every callback should do nothing.

Right now AdNative implements e_2 and its onResume compares System.currentTimeMillis() minus a literal 0L against TimeUnit.MINUTES.toMillis(60L). The "expired after 60 minutes" comment suggests a load timestamp was meant to be there. Since the subtrahend is zero, the check is true on any real clock, so every resume throws a NullPointerException. c() throws unconditionally. This class stores no ad and no load time, so there is nothing to expire or release.

I could try to add a real timestamp, but this observer has no ad to track, so I make onResume and c() empty like a, b, onPause and onStop. That also removes the TimeUnit import, and the class doc should say every callback is empty. The activity lifecycle callbacks that throw on canonical class names get the same fix. A test should drive a full resume/stop cycle with a native ad present and check that nothing throws.